The episode grid adapter no longer builds against the project as it is laid out now. Its imports point at old package locations for the unlock policy, the deferred long-press task and the click listener. It uses the layout resource without importing the app's R class. Its null checks and the "max" value in the unlock debug log go through small helpers with unclear names. I want the adapter to compile against the current packages and the standard Kotlin runtime, with grid binding, recycling and the unlockTrace log behaving exactly as they do today.

Right now the adapter imports UnlockPolicy from a bare unlock package, DeferredTask from app.lifecycle.flow and ActionClickListener from app.player.ui. Those types are now expected under app.unlock and app.player.pickers, so I repoint the imports there. Before building I still need to check that each class really lives at its new path and keeps its old shape. The same files are being reorganised elsewhere, and I want to be sure the paths I pick match what the constructor and bind code call. onCreateViewHolder inflates R.layout.layout_episode_item, but the file never imports com.fenvaro.ellatia.R, so that import has to come in as well.

The other problem is the helper calls. Every parameter check goes through o9.j.e(value, "name"), the inflated view is checked with o9.j.b(view), and the REVERT log line prints a9.k_2.A0(u) as the "max" of the unlocked episode list. These names are unclear, and nothing about them says what they do. By their use they are probably a not-null parameter check, a plain not-null check and a nullable maximum over a list. The plainest fix is to call the Kotlin runtime directly. That means Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.checkNotNull for the view, and CollectionsKt.maxOrNull for the log value. The neighbouring QualityAdapter, OptionAdapter and EpisodeActionHandler are moving the same way, so the adapters end up consistent.

I thought about dropping the null checks, since the adapter is Java and RecyclerView never passes null here. I'm keeping them. The constructor's check on data guards the list the whole adapter indexes into. Keeping the checks also keeps this step to a renaming with no change in behaviour. Rewriting the checks or the max by hand would change more than is needed.

A few edge cases need care. maxOrNull returns null for an empty list, so the log prints "max=null" rather than throwing. That matters because this line runs on the revert path, where the unlocked list may well be empty. That is the reading I believe A0 had, but it is worth confirming before I rely on the log text. In onViewRecycled the holder is cast to EpisodeViewHolder before the check, so a holder of the wrong type still fails on the cast first. The check itself only guards against null, and I leave that order alone. The argument names "data", "holder" and "parent" stay the same, so any failure message keeps its wording.

Nothing else in the file should need to change. The episode number is still set before the null check, the lock and equalizer reset on recycle is untouched, and the unlock comparison with its stored state keeps its order. The callers that pass a ClickCallback and a DeferredTask into the constructor may need their own imports updated if they refer to DeferredTask by its old package. That is worth a search across the project.

For testing, the first bar is that the module compiles with these imports. Beyond that, a test should bind an episode list and check that the title number and lock state come out as before. It should check that recycling clears the lock and equalizer. It should also check that constructing the adapter with a null list still fails at once. If there is a way to drive the REVERT branch, I'd confirm that the unlockTrace line still reports size and max, including the empty-list case.